The single-goods detail screen has several crashes and glitches. Tapping toolbar or goods controls before the goods data has loaded crashes the screen. Tapping the like button, or getting the collect/uncollect result, crashes when the goods has no fav record. Scrolling to the bottom of the match list can fire several page requests at once and skip pages. The purchase link gets "&buid=..." even when the URL has no query string, which makes a malformed address. The screen should tolerate these cases: no crash, one page request per scroll, and a well-formed purchase URL.

Right now the onScrolled listener checks isSlideToBottom and isMore, then bumps skip by LIMIT and calls querySingleMatchList. isMore stays true until a response comes back, so every scroll event at the bottom adds another LIMIT and sends another request. I'll set isMore to false before the request goes out, so only one request is in flight. That depends on the response handler setting isMore back to true when more data exists. I still need to check that this happens on both success and failure. Otherwise paging could stop for good after one error.

onClick reads mNewGoods in almost every branch, but mNewGoods is only filled once the detail loads. One early return when mNewGoods is null covers all of those branches without null checks in each. The back button (toolbar_left) must still work, so I exempt its id.

The fav object is the other gap. The existing comment says doCollect needs getFav() to be non-null, but the server may leave it out. I'll treat a missing fav as status 0, meaning not collected, so the presenter goes the collect route. doCollectSuccess and unCollectSuccess both write through getFav(), so they only set the status when a fav exists. The icon's selected state and the toast still update either way. I could create a fav object when it is missing, but I don't know its constructor or model contract, so guarding is less invasive.

For the purchase URL, the comment's example assumes a query already exists. I'll add "&" when the URL contains "?" and "?" when it doesn't. A URL ending in "?" would still give "?&buid", which is harmless.

Tests should cover these cases. A click on anything but toolbar_left before load does nothing, and back still finishes. Liking goods with a null fav calls doCollect with status 0, and neither success callback crashes. Repeated bottom scrolls issue one query until the response arrives. The URL "http://x/a" becomes "http://x/a?buid=<uuid>", and "http://x/a?id=7" gets "&buid=<uuid>".